The WebUI overlay clears its WebView background with a bare numeric 0, and the game activity builds its browser intent from a hand-typed action string. Both work, but the intent is hidden behind literals. The same behaviour should be expressed through Android's named framework constants.

In WebUI, while configuring m_WebView after applying the layout params, the code calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that the int is a packed colour for "0" to mean "see-through". Using Color.TRANSPARENT has exactly the same value, so rendering stays the same. It also states the purpose, so nobody later "fixes" it to a visible colour. The only extra step is importing android.graphics.Color. There is no edge case: the value is identical, so transparency over the Cocos2d-x surface behaves as before.

The activity that opens a browser when the app is not installed also builds new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is that same string. I switch it there too for consistency and to avoid typos. A test would only confirm the WebView still draws transparently and the download link still opens.